The venue map controller is unusable for directions. Starting a route or showing a direction crashes after only part of the work is done, instead of switching to the route's floor, reporting the direction and moving the camera to where the route begins. The controller also falls behind the session interface and the app's data layer. Apps cannot register listeners for site readiness, floor, site, marker, tracking mode, language or direction mode through the session. They cannot add annotations either. Venue content lookups also key floors by name rather than by id. All of this should work end to end.

Today `showDirection` stores the direction, takes the first route and its floor, and builds a destination `LatLngFloor` from the route's first point. It applies the options and then ends in `throw null`. The main-looper post in `postRouteStart` and the `startRouteBeginning` it calls end the same way. Any route start therefore dies with a NullPointerException after the route listener has been stored, and the map never reflects the direction. The controller also still imports a configuration, API client, result callback, style and geo utility from an older package. It uses `Icon` for the venue list. It calls listener methods such as `onSiteEntered`, `onLayers` and `onZoomLevels`, but the session interfaces now name these `onSiteLoaded`, `onLayersLoaded` and `onZoomLevelsLoaded`.

The route fix is to finish what `showDirection` started, not to drop the call. After `options.apply()` I select the route's floor with `setFloorInternal(criterion, false)`. Then I tell listeners through `notifyDirection(direction, criterion)` and move the camera to the destination at `options.getZoom()`. With that done, the trailing throws in `startRouteBeginning` and the posted lambda have no purpose and go. I considered keeping the throws as guards, but nothing in these paths is unreachable, so they only break the feature. Routes now expose `getCoordinates()`, so the destination is built from that. `HttpClientFactory.getApiRepository(config)` replaces `create` and returns a `PellatroApi`, both in the constructor and in the per-request client in `startRoute`.

The session interface now declares setters for the site-ready, floor, site, marker, tracking-mode, language and direction-mode callbacks. It also declares `addAnnotation`, and the controller must implement all of these. Each setter just adds to the matching listener list the controller already notifies: `loadedListeners`, `contentListeners`, `followListeners`, `annotationListeners`, `trackingListeners`, `languageListeners` and `routeListeners`. That keeps the notify methods unchanged. `addAnnotation` puts the annotation into the `annotations` map by id and pushes it through `updateMarkers` as a one-element list. An annotation with no floor is meant to show on every floor, and I rely on `updateMarkers` to handle that, which probably needs a look.

Floor lookups are keyed wrongly. `loadSelectedVenue`, `loadVenueContent` and `loadPendingVenue` pass `state.getFloor().getName()` as the session key to `fetchVenueContent`. The zoom-level comparison also indexes `getFloorsByUniverse()` by name. These maps are probably keyed by id, so a name lookup either misses or matches the wrong entry. All of them switch to `getId()`. `VenueFloorState` is now built from categories by id and places by universe instead of languages and direction modes. `setLayersByFloor` likewise takes `getPlacesByUniverse()`. The venue fetch becomes `fetchPoiCollection`.

There are edge cases. `showDirection` still assumes at least one route with at least one coordinate, and an empty direction would fail at `get(0)`. The route's floor may be null, in which case `setFloorInternal` and the camera move get a null floor. I should check how both handle that. The listener setters add rather than replace, so registering twice means two notifications, which matches how `pendingStarts` already accumulates.

A test should pin down several things. Showing a direction selects the first route's floor, notifies direction listeners with that floor, and moves the camera to the first coordinate at the options' zoom, without throwing. A posted route start should run to completion. Venue content should be requested with the floor's id. Each new setter should make its listener receive the corresponding event. An added annotation should appear in the map's marker update.